When the tab labels in the game tabs bar together are narrower than the screen, each tab is sized only to its label width, so the extra horizontal space meant to spread the tabs out is never applied. The tabs should receive the extra width on both sides of the label so the bar fills out as intended.

In the label-autofit path, `padding` starts at -1. It becomes positive only when the tabs are narrower than the screen, and `tabWidthArray` holds the width computed for each label. Later, when `padding > 0`, each radio button gets a fixed-width `LinearLayout.LayoutParams` of exactly `tabWidthArray[i]`. Otherwise it falls back to WRAP_CONTENT. The padding value is computed and acts as the switch, but it never reaches the width. The Chinese comment on `padding` describes it as the width added on the left and right of each label, so the value is computed but never added to the width.

The simplest fix is to make the fixed width `tabWidthArray[i] + padding * 2`, one padding on each side. I'm putting the extra space into the layout width rather than calling `setPadding` on the button. The code already chooses width through the layout params, and view padding would leave the measured width unchanged. I'll also update the comment so it says the padding is added on each side.

The WRAP_CONTENT branch stays as it is. How `padding` is computed needs a check. With integer division, the summed widths could miss the screen width by a few pixels, so tabs could overshoot or leave a small gap. A test should confirm that, with short labels, each tab's width equals its label width plus twice the padding, and that long labels still use WRAP_CONTENT.